The date/brand/filter chooser view can crash with a NullPointerException in two situations. One is when the stored reason type is null and the user picks an analysis option. The other is when new data arrives with a single key before any map has been held. Both paths should skip quietly instead of crashing.

In the onSelect callback, the "selection unchanged" check calls reasonType.equals(reason). That assumes reasonType is never null, and it probably can be when no reason has been chosen yet, so the call throws. Using TextUtils.equals(reasonType, reason) keeps the same meaning and handles null on either side. Two nulls count as unchanged and return early. analysisType.equals stays as it is, since nothing here suggests it is null.

In the single-key branch of the data update, the code reads mDatas.containsKey("1") and then mDatas.containsKey("2") on the previously held map. On first load that map may still be null. Guarding each condition with mDatas != null makes the selection stay as it is when there is no prior map. That matches the stated rule that the selection is not updated when the key is missing. The second condition checks the same key twice. It is harmless and I leave it alone. A test should cover two cases: onSelect with a null reasonType not throwing, and a single-key update with a null previous map leaving analysisType unchanged.